Lambdas and callbacks across the codebase return a "no value" result in inconsistent ways. Most use `hs1.a`, while others use `UnitValue.INSTANCE` or `NoResult.INSTANCE`. This is confusing and harder to maintain. Every such return, FolderContent's included, should use Kotlin's standard `kotlin.Unit` value.

In FolderContent, `invoke` and the two removal callbacks it builds return `hs1.a` as their "done, no value" result. The link callback calls `Launchables.removeLink` and the shortcut callback calls `Launchables.removeShortcut`. `hs1.a` is an unclear name. Other classes signal the same thing with `UnitValue.INSTANCE` or `NoResult.INSTANCE`, so a reader has to work out that these all mean the same result. Since these classes implement kotlin.jvm.functions interfaces such as Function4, the natural value to return is `kotlin.Unit.INSTANCE`. Callers that check for Unit, or compare against it, then get exactly what they expect.

I import `kotlin.Unit` and use `Unit.INSTANCE` at all three return sites. The two removal callbacks and the outer `invoke` keep their behaviour apart from the value they return. The same swap goes into the other implementers too: a2, DayLabel, SelectionObserver, the coroutine lambdas, ComposeEffect and the rest. After that, I still need to check whether anything still reads `hs1.a`, `UnitValue` or `NoResult` before retiring them. A test should confirm that invoking these lambdas, including the removal callbacks, returns `Unit.INSTANCE`.